Several classes open the "pref" shared preferences with a bare 0 as the mode. In FullScreenImageActivity, a comment has to explain that 0 means MODE_PRIVATE. The mode should be stated by name in every such call. Readers can then see the access mode directly, without comments or memorised constant values.

In FullScreenImageActivity, onCreate gets preferences with getSharedPreferences("pref", 0). A comment there explains that mode 0 is MODE_PRIVATE, and also that preferences has to be set before the guide dialog shows, because the dialog's button writes to it. I'll pass Context.MODE_PRIVATE instead. It is the same value, so behaviour doesn't change. That lets me drop the "Mode 0" half of the comment and keep the ordering note, which still matters.

The class refers to Activity and SharedPreferences but doesn't import android.content.Context yet, so I need to add that import. A static import or a local constant is possible, but it would hide where the name comes from. The same literal appears in MainActivity and the SafetyTips, SelfDefense and EmergencySound fragments, and I'll change those the same way. Probably a search for getSharedPreferences with 0 should confirm none are left. No new test is needed beyond checking it compiles and that the stored preferences still read back as before.